The order-submit click handler asks the server for the order discount using the bare number 4565 as its request id. The fragment already keeps the same value as its own request code, and the two can drift apart silently. The loop that builds each dish entry also uses clumsy names ("selectedDishe", "json1"). The handler should share the fragment's single request code and read clearly, while sending exactly the same request as now.

Today OrderSubmitListener goes through outer.selectedDishes. For each dish it builds a JSONObject with "menu_id" from getUserId() and "number" from getToken(), and appends that object to jsonArray. It then puts the array under "list" and calls ApiRequests.getEveryOrderDiscount with a hard-coded 4565. DinerHomeFragment declares extraRequestCode = 4565 as a private field, and the response it receives is probably matched against that field. Keeping the two literals in step is a matter of luck. If someone edits one, the discount response would probably no longer be handled, and nothing would point at the mismatch.

Putting a new shared constant somewhere else would mean the fragment and the listener each refer to it separately. I would rather make the fragment's field the single source. The listener only needs to read it, so I drop the private modifier and make extraRequestCode package-private, which the listener in the same package can read. Then I pass outer.extraRequestCode to the call and update the class comment so it no longer names 4565. Renaming the loop variables to selectedDish and dishJson doesn't change behaviour, because the keys, values and order stay the same.

The value stays 4565, so the request the server gets is byte-for-byte the same, and so is the code the fragment's response handling checks. A test should submit an order with a couple of dishes and check two things: the JSON payload lists each dish's menu_id and number, and getEveryOrderDiscount is invoked with the fragment's extraRequestCode. The empty-selection path that shows the toast should stay unchanged.